The code that turns a biome's monster spawn entries into spawner entries (entity id plus the biome's weight) lives only inside the mod's startup loop. Other places need that same conversion. One example is a totem that lands in a biome with no precomputed list, which today just gets null. I want the conversion shared. Its behaviour should not change: weights are kept, and bad entries are skipped.

Right now the startup loop walks each biome's non-empty `Biome.SpawnListEntry` list. For every entry it makes a throwaway `EntityLiving` via `newInstance(null)` and looks up its registry id with `EntityList.func_191301_a`. It puts that id into an `NBTTagCompound` and builds a `WeightedSpawnerEntity` using the entry's `field_76292_a` weight. Then it marks the entity dead through `field_70128_L`. Any exception is printed and that entry is skipped. The result goes into `TotemicEventHandler.potentialSpawns`.

The event handler now passes an empty list instead of null for biomes missing from that map. The intent is for the totem to fill that list from the biome when it first spawns. Doing that needs the exact same conversion outside this loop. Copying the loop would let the two drift apart, so I'll move it into a public static method on the new `TotemicEnemiesMod` class and call it here. The now-unused imports of `ArrayList`, `EntityList`, `EntityLiving` and `NBTTagCompound` go away.

The helper must return an empty list for empty input, although this caller still checks `isEmpty` first. It must keep the per-entry try/catch so that one broken entity doesn't drop the whole biome. The totem-side fill logic is probably elsewhere and still needs a look.

A test should check several things:
- for a sample biome, the produced weights and ids match the spawn entries one to one;
- an entry that fails to instantiate is left out;
- empty input gives an empty list;
- the handler hands over an empty list, never null.